When I tap a wallpaper in the collection and expand it, the expanded view only ever shows the small thumbnail, stretched up to full size. It looks blurry, which defeats the point of previewing a wallpaper before setting it. The expanded view should start with the thumbnail so the transition stays instant, then swap in the wallpaper's full-size image once it has loaded. If the image can't be fetched from the server, the thumbnail should just stay in place, with no crash and no error screen. The work should also stop when the screen goes away.

Right now the FAB click path in FabClickListener copies `thumbnail.drawable` into `activity.wallpaperExpanded`, enables `primaryObserver` and calls `animateToExpanded()`. Nothing ever fetches the real image, so the expanded view keeps showing the low-resolution thumbnail. The fix needs a real fetch of `item.wallpaper.url`, running off the main thread, whose result lands back in `wallpaperExpanded`.

I'll add `loadFullSize(item)` to the activity and run it in `lifecycleScope`, so the work is cancelled along with the activity. The actual `storeProvider.loadBitmap` call runs inside `withContext(Dispatchers.IO)`. I won't write straight into the view from the coroutine. Instead I'll report through the shared `LoadListener`-style callback: `WallpaperLoadCallback`, built with two `AnimationState`s and the activity. It gets `onStart`, then `onEvent` with a `LoadEvent` wrapping a `BitmapDrawable`, or `onRelease` on failure, and finally `onStop`. That callback is probably what fills `loadResult`, sets `loaded` and calls `updateContent()`, which just does `setImageDrawable(loadResult)`. I still need to check that wiring in the callback class. I'm making `loadResult` and `loaded` `@JvmField` so Java code, meaning that callback and the test, can reach them without accessors. Only `ServerConnectionException` is caught. On that path `onRelease` fires and the thumbnail simply stays. Any other exception would propagate, so I should check whether `loadBitmap` can throw anything else. `FlowHandler` gives a retry entry point that reloads whatever item is tagged on the thumbnail view.

FabClickListener has to call `loadFullSize` right after `animateToExpanded()`, pulling the `WallpaperItem` from `thumbnail.tag`. For the test, the expand scenario should wait on `activity.loaded` and then assert that the expanded drawable is a `BitmapDrawable` 180 wide, against a thumbnail 45 wide. That proves the swap actually happened. A separate test should show that disposing a pending load cancels its job and removes its lifecycle observer.